After a PIN change succeeds, the "Berhasil" outcome appears, but closing it leaves the user on the verification page. Closing the success outcome should instead take the user back to the account menu, so the flow finishes cleanly.

In AccountVerifyMethodFragment, the loading sheet is shown with `show`, which commits asynchronously. When the reply is a success, `AlertDialogFragment.showAlert` turns the sheet into the "Berhasil" outcome and nothing else happens. Dismissing it just leaves the verify page in place. I want dismissal of that outcome to trigger `onBackPressedDispatcher.onBackPressed()`, which the back handling turns into finishing the activity with its result. The failure branch, which shows activation_pin_message2, keeps its behaviour.

To attach the listener, `sheet.dialog` has to exist when the reply arrives, so I switch to `showNow`, which creates the dialog immediately. The sheet probably sets its own dismiss listener, and a second `setOnDismissListener` would normally replace it. So AlertDialogFragment's dialog needs to keep its own listener and call the caller's listener afterwards. A test should tap the alert button after "Berhasil" and check that the page finishes.